In the invalid/all list, rows whose entry has no avatar keep showing whatever image the reused row view last displayed. When scrolling, people can see someone else's avatar next to the wrong entry. A row with no avatar should show no image.

Right now, in the row binding of Fragment_All_Invalit_List, Glide loads listResultBean.getAvatar() into viewDataBinding.avatar only when the avatar is non-null and its string form is non-empty. Otherwise the code does nothing. The comment says the row then keeps the image the view already shows. Because row views are recycled, that image belongs to an earlier item. Also, a Glide request started for the earlier item may still be pending and could finish into this view later.

So for the empty-avatar case I add an else branch. It calls Glide.with(getFragment()).clear on the avatar view, which cancels any pending load, and then sets its drawable to null. I am not using a placeholder, because no placeholder resource is known here, and a null drawable matches "no image". I also update the comment.

A test should bind a row with an avatar and then rebind the same view with a null or empty avatar. It should check that the view has no drawable and that a late load does not bring the old image back.